TokenResultImpl cannot be turned back into a builder. Code that wants to change one field of an existing token result, such as its response code, has to copy every field by hand. It should be able to get a builder already holding the current token, expiration timestamp and response code.

TokenResultImpl extends TokenResult and holds three values: token, tokenExpirationTimestamp and responseCode. Its equals and hashCode already cover all three. It has no toBuilder override, so callers cannot derive a modified copy from it. The file also lacks explicit imports for TokenResult and its nested ResponseCode, although both live in com.google.firebase.installations.remote and not in this package. I add those imports so the references resolve.

I override toBuilder to return TokenResult.Builder. It builds a new BuilderImpl and chains setToken, setTokenExpirationTimestamp and setResponseCode with the current fields. That keeps field mapping in one place and avoids a copy constructor. I still need to check that BuilderImpl's setters return the builder for chaining and accept null, because token and responseCode may be null, as the hashCode null checks show. A test should pin down that toBuilder().build() equals the original, including when token and responseCode are null, and that changing one field leaves the other two unchanged.